In the interstitial ads config parsing, a local variable is named `Chief`, which is the same as its class. This is confusing to read: every `Chief.loadProgram` looks like a static or companion access rather than a write to the instance. Rename it to follow normal Kotlin lowerCamelCase style, with no change in behaviour.

Inside the `main` branch of the interstitial config parsing, the code creates a `Chief` instance and stores it in a local val that is also called `Chief`. It then attaches it to `pullAdsTypeConfig.interstitialAdsConfig?.chief` before reading `main` with `getJSONObject`. Each of `loadProgram` and `notLoadAfterSeveralTimesClose` is set in its own try/catch. Because the local shadows the type name, a line like `Chief.loadProgram = ...` reads as an assignment to a class-level member. That invites misreading and makes later edits risky. I rename the local to `chief`, which is the usual Kotlin convention and matches the `chief` property it is assigned to.

The rename is purely lexical and has to reach every use within this block: the assignment to `interstitialAdsConfig?.chief` and both field writes. Any later uses in the same block that go past this excerpt need a look too. The order of operations, where the Chief is attached before `main` is read, stays the same. So do the per-field fallbacks to the defaults the comment mentions. No test should need to change; existing parsing tests should still pass as-is.